The add-paragraph sheet of an open personal wiki section has no entry in the personal page ribbon's menu. Sighted users have no obvious way to start a new paragraph from there, even though the wiki screen already supports one. The voice-dictation test for that sheet gets around this by writing the open section and the add-paragraph target straight into the page state. It never shows that a user can reach the sheet. Users need an "Add paragraph" item in the ribbon menu for the open section, and the test should get to the sheet the way a user would.

Today the dictation test sets `main.personalPages.wikiOpenSections[me]` to the single wiki section's id and shows only `PersonalWikiScreen(me)`. After the recognizer reports en-US support, it assigns `wikiAddParagraphTo` directly. So it exercises the sheet and the on-device speech button, but nothing checks that the sheet can be opened from the UI. The ribbon menu for an open section offers editing the section (`pages.editWikiSection(openSection)`) and then the items that stay open for a confirm. Nothing in it leads to adding a paragraph.

I'll add an `FcDropdownMenuItem` labelled with `R.string.wiki_edit_add_paragraph` next to the edit item. I could write `wikiAddParagraphTo` from the click handler, but I'll route it through `AccessibilityActionOwner(pages, 11, openSection, showWikiControls)` instead. That is probably the path the existing accessibility action already takes to open the add sheet, so both entries would behave the same and any bookkeeping it does would stay in one place. Whether action 11 is exactly that action still needs a check before I rely on it. `PersonalWikiScreen` already reads `wikiAddParagraphTo`, so the screen itself shouldn't need changes. The item is placed among the other open-section entries, so it should only show when a section is actually open.

The test then has to render both pieces. It shows `PersonalPageRibbon(me, main)` above `PersonalWikiScreen(me)` in a `Column`, and selects the wiki page through `main.personalPages.selectIndex(main.getUser(me), me, PersonalPageIndex.Wiki)` instead of poking the open-section map. After the support result, it opens the section by tapping the contents entry with content description "1. Teas". It then opens the menu through `R.string.menu` and taps the add-paragraph label. The rest stays as it was: the speech button for `OnDeviceSpeech.displayNameOf("en-US")`, and the wait for the recognizer intent.

The test should pin down the whole user path: contents entry, then menu, then "Add paragraph". Landing on a sheet where the dictation button is present and starts recognition proves the menu item really opens the sheet for the section that was opened.